Some schools do not offer e-card recharge, but nothing verifies that the home screen's card area hides the recharge button for a bound card at such a school. A regression could show students a button for a service their school lacks, so coverage for this case is wanted.

The card area tests in CardAreaTest already cover a bound card showing its balance and refetching it on a virtual card update. They run against the fake backend, whose data includes a per-school recharge flag, `schoolRecharge`, keyed by school id. No test exercises that flag being false. I want a test that turns recharge off for school 1, creates a student with a card holding "5.00", signs in and opens IndexActivity. It should wait until the balance text reads "5.00", so the card area has finished loading, and then assert that `btn_ecard_recharge` is not visible.

Waiting for the balance first matters. Otherwise the button might be hidden only because the area hasn't rendered yet, and the test would pass for the wrong reason. The backend data is probably shared across tests, so I reset the flag to true in a finally block. That keeps a failure here from leaking into the other tests. This needs only the test, with no production change.